The call-processing endpoint mishandles some turns. A gateway request whose method field is missing entirely fails inside validation instead of getting the same parameter-error reply and log code (30000401) that a blank method already gets. The bot's outgoing answers should be logged in interface_log under the number of the turn they answer, so a five-turn call reads OUT_1 through OUT_5 in order. A silent STT turn with empty text should be answered with the fallback ment the call received at INIT. Operators rely on consistent error codes and traceable per-turn logs.

In the request-checking code of the controller around addrProcessCall, the null defence first returns true when mentType has no text. Otherwise it calls StringUtils.hasText on botRequest.getMethod().trim(). When the gateway leaves method out, getMethod() is null and trim() throws before the check on method runs. So the request never reaches the path that ends in the gateway's own reply and log code. hasText already treats null, empty and whitespace-only strings as having no text, so the trim adds nothing. Calling hasText on getMethod() directly gives one outcome for null and for " ": method is set to "" and the method returns true, the same as the blank case today. I prefer this to adding a separate null check in front, because it keeps a single branch and behaves the same for blanks.

The other two needs sit in parts of the call flow I still need to look at. The OUT entries in interface_log probably do not carry the turn's sequence number yet, or carry the wrong one. I need to find where the bot's answer is logged and make it use the current turn number, the same way IN_1 is tied to the first request. The fallback ment for a turn with empty text probably needs to be kept with the call at INIT and read back when an STT turn has no text. Where that state lives still needs a look.

For tests, the parameter-mistake table gets a case with method set to null, expecting code 30000401 next to the existing blank-method case. The happy-path call test asserts that the OUT entries for the token, ordered by SEQ, are exactly OUT_1 through OUT_5. A new test sends INIT, then an STT turn with empty text. It asserts that announceMents equals the fallback sentence "무슨 말씀이신지 정확하게 이해하지 못했어요. 궁금한 내용을 다시 한번 알려주세요".